The dialog_write_permission binding class, like its sibling binding classes, depends on two types with unclear names: an interface a_2 imported from o5 and a child-lookup helper d_2.t imported from com.bumptech.glide. Neither name says what it does, and a view-lookup helper living in an image-loading package is confusing. The binding should implement the standard AndroidX view-binding interface and use the standard view-binding lookup, so readers recognise it at once. Its behaviour must stay the same: a missing child is still reported by its id.

Right now DialogWritePermissionBinding implements a_2 and finds each of its four children (the two ImageViews and the two MyTextViews for the internal and SD-card cases) through d_2.t(rootView, id). A null result breaks out of the missingId block with id already set, so the error can name the view that was absent. The names make this hard to follow. Judging by how they are used, a_2 is probably the binding contract and d_2.t probably a child lookup by id. Neither name shows it.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'll keep the labelled block, the order of the id assignments and the null checks exactly as they are. That way, inside the binding method, the only thing that changes is which helper does the lookup. I prefer this to keeping the local names with comments or renaming them in place: the AndroidX types are the ones any Android reader already knows. EditorFilterItemBinding imports a separate viewbinding.ViewBinding, so I'll move it to the AndroidX package as well. After that all the bindings share one interface.

The same switch is needed in DialogWritePermissionOtgBinding, DialogTagPickBinding, DialogVideoPrefBinding, EditorFilterItemBinding and probably other bindings. Callers that refer to a_2 as a type still need a look. The build also has to declare the androidx viewbinding dependency. A test should inflate each layout and bind it. It should also bind a root that lacks one child and check that the reported missing id is that child's id.